The data-binding classes such as MainActivityBinding pass raw integer literals like 2131493063 as layout IDs to bind and inflateInternal. These numbers are opaque, give no hint of which layout they mean, and break silently if resource IDs get renumbered. Every bind and inflate path in these classes should name its layout through the app's generated resource class, so the code is readable and stays correct across builds.

Right now MainActivityBinding's bind(View, Object) calls bind(component, view, 2131493063). Both inflate overloads call inflateInternal with that same literal. One passes root and attachToRoot through. The other passes null and false, so the view comes back detached. A comment already warns that every entry point must use the same constant, or they expect different layouts. The literal is the cause of the fragility: resource IDs are assigned at build time, so a hard-coded number can point at the wrong layout, or at none, once resources shift. I'll replace the literal with R.layout.main_activity in all three places and import com.bralatix.pelnovel.R. A file-local constant would keep the three calls in step, but it would still hold a fixed number. The R reference stays tied to the real resource.

The same pattern appears in SplashAcitvityBinding, ViewEmptyViewBinding, AttentionItemContentBinding, MyBoxRewardDoneBinding, ActivityDynamicDetailBinding and probably other binding classes, so they get the same treatment. For each class I need to confirm that the literal really matches the layout name I pick. For example, 2131493199 should map to view_holder_dynamic_item_view and not to a name that mirrors the class. A useful test inflates each binding and checks that bind on the resulting root succeeds with the expected views present.